Comment-submit handlers in the live-player screens, along with sign-up and a few other places, call small text helpers (`c`, `i`, `e`, `n`) from a class inside the `androidx.activity` package. That class is not part of the AndroidX library. Placing our own code in a third-party package is confusing and could clash with the real library. These helpers should come from the app's own utility package, and behaviour should stay exactly the same.

In `ExoLiveClickListener2`, case 4 reads the comment box through `j_2.c`, which is imported from `androidx.activity`. It passes the result to `AppUtils.isNullOrEmpty` so that an empty comment is rejected before the input is cleared. The same helper class is used in other places. The sibling live-player click listeners and the sign-up form use `c`. Download file naming and a version log message use `i`. `getPageTitle` in `OnboardingPagerAdapter` uses `e`. A failure log in `InsertLeadCallback3` uses `n`. The cause is where the helper class lives: it sits in the library's namespace instead of ours.

I'm moving it to `app.util2` as `TextHelpers`, next to `AppUtils` and `SharedHelpers`, and keeping the method names and signatures unchanged. That way every caller only needs a new import or qualified name, and nothing else changes. Renaming the methods at the same time would widen the change for no gain. I also have to update every other caller, including files not covered here, and then confirm that nothing still references the old class. A test should check that `c` still returns the field's text, so that empty-comment rejection behaves the same, and that `i` still concatenates its two arguments.